When the human wins a career tournament, the results counter for tournaments (counter 16) does not record the prize less the buy-in, as the other kinds of game record their win less their buy-in. A won tournament should count exactly that, so the results stay consistent.

In ActionDispatcher.updatePhase, kind 2 reads the prize with ActionProcessor.readSetting and sets base to that prize minus GameLogic.computeScore(update.intSlots[4], update.intSlots[1]). The current score is then probably taken off again further down, as in the other modes, so the buy-in comes off twice. The fix is to set base to the parsed setting alone and let the shared subtraction below do the rest. I prefer this to special-casing kind 2 in the shared step, because it keeps one place where the buy-in is removed. The pool check stays as it is: with a pool above 4, the extra stays 0 and no counter changes. I also want to fix the comment about intSlots[4], because in phase 3 it is set to 2 for a paid place, and 1 means a won tournament.

Reaching a tournament win in a test exercises the deal-step code, where idxEnd starts at 0. I think -1 is the right "no step" value there, and Registry.postAction would then need to ignore channel -1 instead of indexing the scene with it. A test should set the final table (global(11).intSlots[7] = 3), start a kind-2 game with a large bankroll, and play until the win. It should then assert that counter 16 equals the prize minus computeScore(2, 2).